Several names around tab creation and restoration in HomeActivity are misleading. Tab's method that inflates the CustomAdBlockWebView and wires it to the web client listener is called initWebView2. That suffix says nothing, and the name sits right beside a separate initWebView. The screenshot callback that saves tab state is named as if it fires after the state is saved. The logging callback for a newly created tab is named as if it adds something. These names cost reviewers time and invite misuse. Rename them so each says what it does, with no change in behaviour.

In HomeActivity the screenshot path builds an observable from currentTab.createScreenshotObservable and, in onNext, runs a callback bound to tabsManager::saveCurrentTabState. The callback is named onStateSaved, but it does the saving, so I'll call it saveState. In the new-tab branch, the lambda named addLatest only logs through Logger.info that a tab was created, with its sessionId. It adds nothing, so logNewTab fits, and its parameter becomes createdItem rather than latestTabItem. onTabOpened then calls it after showTab and requestFocus.

The bigger rename is on Tab. initWebView2 inflates R.layout.webview_custom_view with no parent and then calls initWebView(webClientListener). The "2" hides the real difference from initWebView, which is that this method creates the view. createWebView says so. I'm renaming rather than merging it into initWebView. Tab's class comment says injection happens in the constructor so injected members are set before this method runs, and initWebView itself probably serves other callers and subclasses of BaseTab, so folding the two together is a wider change than this cleanup. I'll update that class comment to name createWebView.

The method is public and final, so every caller has to move. I know of two: the popup path in HomeActivity, which attaches popupTab.getWebView() to the WebViewTransport, and the tab factory in TabsManager. I'll search the project for any other references to initWebView2, including in tests, before finishing. Nothing about behaviour changes here: call order, arguments and the subscriber logic stay identical. Existing tests should pass untouched. A useful check is still that a restored tab and a popup tab both end up with a non-null CustomAdBlockWebView hooked to the webClientListener, and that the screenshot's onNext still triggers saveCurrentTabState.